When a user deletes or releases a booking from the main screen, the caller waiting on that action is never told how it ended, because it listens for the booking being viewed. It should finish when the delete or release succeeds or fails, so follow-up work runs reliably.

Right now the delete and release paths in MainScreenController push their view state and return Completable.defer over the state's bookingViewed. The comment says defer reads the field at subscription time, so the result follows whatever that subject does. The flows that actually do the work signal other subjects. The presenter's confirm handler calls bookingDelete.onComplete() after popping the delete state. The error callbacks in the adapter call bookingDelete.onError or bookingRelease.onError. So the returned Completable is probably tied to a signal these flows never send, and it probably just hangs.

The fix is to defer over bookingDelete and bookingRelease. I keep defer rather than reading the subject eagerly, as the existing comment explains. A test should delete a booking and check that the Completable completes on success and errors on failure. It should do the same for release. Cancelling the dialog calls close() on the state, and what that does to the result still needs a look.